The parameter names around checkGetGoodsAddress and submitTryOrder are misleading. The interface calls the address check's identifier orderId even though it is really an address id, and submitTryOrder's id is named addressId. The names and doc comment should say what is actually passed, so callers stop handing over the wrong id.

In the presenter, checkGetGoodsAddress takes a plain `id`. It checks the network, sends the prepared RequestBody, and on code 0 calls checkGetGoodsAddressSucc(id, data). On code -1 it calls checkGetGoodsAddressSucc(id, null). The interface names that same argument orderId, both on the presenter method and on the view callback, and its doc comment says the callback receives orderId again. The value being echoed back is the address the user picked, so that name misleads anyone implementing the view. submitTryOrder has the mirror confusion: its parameter is named addressId where an order id is meant.

I am only renaming parameters to addressId (and orderId for submitTryOrder) in the interface, the view callback and the presenter, and fixing the doc comment. Behaviour stays as it is, including the code -1 branch that reads the result and still passes null. Because Java parameter names are not part of the signature, implementors compile unchanged. Call sites of checkGetGoodsAddress and submitTryOrder still need a look to confirm they really pass an address id and an order id. A test should pin down that the address id given to checkGetGoodsAddress comes back unchanged in checkGetGoodsAddressSucc for both code 0 and code -1.